Event-bus messages are identified by bare integers such as 7 and 8, and senders and subscribers scattered across fragments have to agree on them by memory. This makes the code hard to read and easy to break silently. Each event code should have one shared, named definition that both sides refer to.

Right now NewsFragment's onEvent switches on the literal codes 7 and 8. The matching values are posted from RecommendFragment: ll_gift sends 7 and ll_activity sends 8, each with a different currentIndex. Both cases post a Handler call that moves viewPager to currentIndex. Other screens pass literals the same way, including login 3, logout 4, task complete 11 and score change 25. The only thing linking a sender to its subscriber is matching the integer by hand. I am moving these codes into named constants in a shared config class. NewsFragment imports it and uses the gift and activity names in its switch cases. Java case labels need compile-time constants, so these have to be static final ints.

This is only a rename. The numeric values must stay exactly as they are so that current senders and subscribers still line up. The Handler posting in NewsFragment stays as it is. Every other literal post and subscriber check across the project also needs converting, and any I miss still has to be looked at. A test should check that selecting gift or activity from the recommend screen still switches the news pager to the expected tab.